Several list screens, including the apply-management list, hand the row adapter a bare number to pick the data-binding variable. When the generated binding ids shift, rows quietly bind nothing and show up blank. Each list should bind its row variable by name so it keeps working across builds.

Right now the apply-management fragment calls createAdapter(R.layout.item_apply, 2). The 2 is a generated data-binding variable id that has been copied in by hand. Those ids are assigned by the build. If anyone adds or renames a variable in any layout, the numbering can change. The literal would then point at a different variable or at none, and the row would render empty with no error. The same pattern shows up in the position, major, invoicing, work-address, notice and HR lists, and each has a literal, though the position and major lists share the same 7. Renumbering the literals would only put the problem off, so I'll reference the generated constant instead: BR.applyProfessional here, and the matching names elsewhere.

I'm importing BR from com.brirotia.refreshview. I still need to check that this class really exposes applyProfessional, data, makeInvoice and the other names. I also need to check that each name matches the variable declared in its row layout. If a name is missing, the build fails at compile time, and that failure is what I want. The paging comments and the callbacks stay as they are. A test should inflate each row layout and check that setting the named variable on its binding succeeds and that the row shows the item's fields.